In the Fourier-law applet, every input field (tf1, tf2 in both modes, tf3) spells out the same fallback twice: once when the text does not parse as a number, and again when the parsed value is out of range. Each copy sets the variable to its default and rewrites the field's text. The two copies can drift apart, so a change to a default could end up applied in one place but not the other. I want each field's default and reset text to live in a single place, with what the user sees left unchanged.

Today each handler parses the field inside a try block. On NumberFormatException it assigns a default and calls setText. It then runs a range check that assigns the same default and sets the same text again. The temperature bounds are 0 to 100. T1 defaults to 100, T2 to 0, T0 to 30. The split point lim is ten times the typed value, must lie between 30 and 170, and resets to 100 with the text "10.0". So the reset for bad input is written twice per field, and the catch branch adds nothing the range check doesn't already do.

My plan is to make the catch branch assign a value that the following range check is sure to reject, and let that check do the reset. That means -1 for T1, T2 and T0, which fails the lower bound of 0, and 0 for lim, which fails the lower bound of 30. I prefer this to factoring out a helper. The range checks already hold the defaults and texts, and a sentinel keeps each handler's structure as it is, with one line per parse. Each sentinel has to sit outside its own field's bounds, so lim needs a value below 30. -1 would also fail, but 0 is the plain choice.

What a test should pin down: typing non-numeric text into each field leaves the same variable value and field text as before. That is 100 and "100" for tf1, probably, since that range branch goes on past the lines I'm looking at and I should confirm it rewrites "100". It is 0 and "0" for tf2 in mode 1, 100 and "10.0" for the split point, and 30 and "30" for tf3. In-range and out-of-range numeric entries must behave exactly as they do now. Nothing else in this file should need to change, because the defaults stay in the range checks.